The main activity is hard to read and maintain because it passes raw magic numbers where Android defines named values. It writes 8 and 0 for view visibility, 4 for the back key, and 0 for toast duration. Comments exist only to explain that "8 is GONE". There are also redundant casts on every view lookup, and a stray break in the event handler. Behaviour should stay exactly the same: the tab bar still shows and hides on the "showHide" event, the talk and message tabs stay hidden, and the double-back-to-exit toast still appears. The code should state its intent directly.

Right now the activity looks up its tabs, the fragment container and the bottom bar with findViewById, and casts each result to TextView, FrameLayout or LinearLayout. It hides the talk and message tabs with setVisibility(8). The onMessageEvent subscriber sets ll_button visibility to 0 or 8 depending on event.isDatas(). onKeyDown checks keyCode == 4 and shows a toast with duration 0. Every one of these numbers is a platform constant written as a bare literal, which is why the comments have to translate them ("8 is GONE", "0 is VISIBLE").

The fix is to use the named constants: View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. These compile to the same values, so runtime behaviour does not change. Once the constants say what they mean, the comments that explained the numbers can drop that explanation and keep only the intent, for example that only home, staging and mine can be tapped. I could keep the literals and add more comments, but comments drift from the code, and the constants are the standard way.

The casts on findViewById are redundant as long as the project builds against an SDK where findViewById is generic. That is probably the case, but I still need to confirm the compile SDK. The fields keep their declared types, so type inference handles the assignment. I will drop the casts rather than add a helper.

In onMessageEvent, the else branch has a break right before the break that follows the if/else. Both exit the same case, so removing the inner one changes nothing and makes the two branches symmetric. Nothing else in the handler changes, and any event message other than "showHide" still does nothing. In onKeyDown, the two-second window, the finishActivity call and the return value all stay as they are.

No other files need to change, because the field types and the public methods stay the same. There is little new behaviour to test. A regression check should confirm that a "showHide" event with isDatas true makes ll_button VISIBLE and with false makes it GONE. It should also confirm that talk and message are GONE after creation. Finally, a first back press should show the short toast and not finish, while a second press within 2000 ms calls finishActivity.